The weather panel has no way to keep a chosen city. After someone types a city and leaves the panel, the name is not stored and the panel does not close back to settings. Clearing the field should also forget the saved city. The forecast card should show the city's name.

ColorHex already holds small static helpers that write preferences and then act on the launcher, such as the recolor call through Launcher.widgetRegistry, so it is the natural home for saving the weather city. I want two entry points. applyCity writes both the display name and the query string under pref_key__city_name and pref_key__city_query, then calls Launcher.instance.closePage() so the user returns to whatever page was open before. clearCity writes empty strings to both keys and leaves the page alone. Storing the name and the query separately lets the card show a friendly title while a weather source looks up something more exact.

Trimming probably belongs in the caller, which must also choose which helper to run depending on whether the input is empty. A test should type " Paris " and check that getCityName returns "Paris" and that the settings container is the open page again. It should then type an empty city and check that the saved name is empty.